In the payout history list, the guard that is meant to ignore repeated taps on a transfer row within 400 ms does not hold up. A fast double tap can open the same detail twice. Each row should reliably swallow rapid repeat taps so one tap gives one navigation.

Inside `PayoutHistory`, each item in `list.forEachIndexed` declares a plain local `var lastClickTime = 0L` right before `TransferCell`. The click handler probably compares the current time with `lastClickTime` against the 400 ms window, but the value is a local in the composable body. Any recomposition, which the first tap itself may well trigger, runs the body again and resets it to 0. The handler then sees a stale zero, so the debounce fails whenever the row has recomposed between taps.

I want the timestamp to survive recomposition, so I'll hold it as `remember { mutableStateOf(0L) }` with `by` delegation and add the getValue, setValue, mutableStateOf and remember imports. That keeps the handler code unchanged. Because `remember` is called inside the loop, the value is tied to call-site position. If the list reorders, a timestamp could move to another row. That only shifts a 400 ms window, which is acceptable. A test should tap a row twice within 400 ms across a recomposition and check that the click fires once, and that a tap after the window fires again.